The app card view no longer builds against the updated tag list adapter, rounded-background delegate and card data types. The adapter now wants a non-null tag array and exposes its click hook under a different name, and the delegate's color setter has been renamed. The card view needs to compile again and keep its behaviour: tag lists with empty slots should still render, tag clicks still reach the card, and the ad tag keeps its accent tint.

Right now `createTagAdapter` passes `tagDetailInfos` to `TagListAdapter2` as an array of nullable `TagDetailInfo` and sets `tagClickListener`. The adapter's constructor now takes non-null elements, and its listener property is `itemClickListener`. I need to drop the null entries before building the array. A cast would only move the crash into binding, and making the adapter accept nulls again would undo its tightened contract. As a result, a list holding nulls renders fewer items instead of blank or crashing rows. An all-null list gives an empty adapter. The `TagClickForwarder3(this)` wiring stays as it is, so corner tags and app tags still share one click path. The ad tag branch still runs only when `adTagRoot` is `VISIBLE`. Only the delegate call changes, from `setFillColor` to `setNormalColor`, with the same `color_accent_alpha_10` theme color.

While I'm in this file, I'll switch `cardData.getData()` and `getBackground()` to Kotlin property access (`data`, `background`). The null check on `cardData` before reading the background stays. I still need to search for other callers of the old listener name and the old setter, probably in sibling card views, and confirm that `setNormalColor` means the same state as the old fill color. A test should cover three things: a tag list with null entries gives an adapter with only the non-null tags, a tag click reaches the card's forwarder, and a visible ad tag gets the accent color while a hidden one keeps its earlier colors.